The provider fields on AppComponent2 have been renamed, but AddContactToGroupInjector4 still reads the old names, such as platformFlagsProvider and callManagerProvider, so it no longer builds. It should get every dependency from the same binding as before under that binding's current field name. The field order, the one get() per bind, and the partial-assignment behaviour when a provider throws must stay as they are, because the fragment's runtime wiring must not change.

Right now the bind method sets eight fields on barg, from platformFlags to pttViewModelUseCase. Each comes from one get() on an AppComponent2 provider, cast to the field's type. It also fetches a ListenerRegistry into a local between viewStateManager and coreStateAccessor. The component's fields have new names, so every one of these references is broken. The fix is to point each line at the renamed field and keep the casts, the order and the ListenerRegistry get(). I could add old-named accessors back onto the component. I won't, because that widens the component for no reason, and the other injectors (LegalNotices, ViewImageFragment, ChannelList) are moving to the new names in the same way.

The new names are unclear and do not match the types. PlatformFlags comes from networkClientG0 and CallManager from audioZ0. So I have to map each old field to its new one by checking the component's declared types and bindings, not by guessing from the names. I will also keep the mapping the same in every injector: viewStateManager should go to pttChannelD1 here just as it does elsewhere. ChannelListInjector's appViewStateManagerProvider lands on the same field too. A test should run the injector against a component with stub providers. It should check that every field gets the right instance, that get() calls happen in the same order, and that a provider which throws part-way leaves the fields before it set.